The registration-complete SKU listener does not read cleanly as Kotlin. It fetches response fields through Java-style getters and reads the subscription offer ID through an unclear method name, `a()`, with a redundant `?: null` fallback. It should use idiomatic property access so it fits the surrounding Kotlin code and keeps compiling as that code changes.

Right now the listener builds the Intent for PaidDetailActivity by calling response.getKAKIN_ST(), getUserIdHash() and getIsAndroidPayFree(). The same block already reads APPAPI_ANDROID_AMOUNT and payFreeBaseDate as properties, so the getter calls look out of place beside them. The offer ID comes from subscriptionOfferDetail?.a() ?: null. Nothing tells a reader that a() returns the offer ID, and the elvis to null does nothing. I'll switch to the Kotlin properties KAKIN_ST, userIdHash and isAndroidPayFree, and read offerId on the offer detail. The safe call alone already yields null when getSubscriptionOfferDetails() returns null.

The extra keys, the other extras and the choice of the first offer detail all stay as they are. I still need to check that the response type and the offer detail type really expose those property names. For a Boolean getter named getIsAndroidPayFree, Kotlin's naming convention probably maps it to isAndroidPayFree. A test should confirm the Intent carries the same ARG_* values as before, including a null ARG_OFFER_ID when getSubscriptionOfferDetails() returns null.